Test names across the suite carry "job N" prefixes, such as "job 3 converts JSON keeping decimals exact". These numbers mean nothing to a reader and tie the tests to an outside ordering. The names should describe only the behaviour each test checks.

In this class the two test functions are named with "job 3" and "job 4" prefixes ahead of the real description. That numbering apparently follows a list of jobs kept somewhere else. ModelsTest (jobs 1 and 2) and NodeTest (jobs 5 to 10) use the same scheme, and the NodeTest class comment also says "Jobs 5 to 10". Anyone reading test reports has to know that outside list to make sense of the names. Renumbering is no fix, because the numbers would still point to the same list.

So I drop the prefix and keep the descriptive remainder as it is: "converts JSON keeping decimals exact" and "maps node errors to typed exceptions". The bodies and assertions do not change. Only the backtick names change, so behaviour stays the same and no new test is needed. The two other test classes and the NodeTest KDoc need the same treatment so the suite stays consistent. I should also search the rest of the project for any remaining "job N" references.